The user-posts fragment in the community screen keeps listening for post updates after its view is gone. It can act on destroyed views, and it gains an extra listener each time the view is recreated. Post updates should only reach the fragment while its view exists.

Right now createCommunityViewModel registers the observer on getCommunityPosts() with parentActivity as the lifecycle owner. The activity outlives the fragment's view. When the fragment goes onto the back stack or its view is torn down, the callback can still run noCommunityPosts() or touch the adapter against a dead view. Each time the view is recreated, another observer is added, so one update probably runs the handler several times. The fix is to pass getViewLifecycleOwner() so the observer is removed with the view. The fragment itself is not the right owner either, because it survives view destruction just as the activity does.

One thing to check: getViewLifecycleOwner() throws if it is called before onCreateView returns. I need to confirm createCommunityViewModel runs from onViewCreated or later, not from onCreate. The comment above the observer should now say it is bound to the view's lifecycle. A test should replace the fragment and restore it, then post a single update. The handler should run once, and nothing should fire while the view is destroyed.